Some removed beans report parameterized types whose raw type is null. For example, a generic type such as PublisherBuilder<T> or one of the reactive-streams operator interfaces can come out with no raw class, because the raw class is never put in the cache under its bare name. Anything that inspects removed beans, such as the LaunchModeProducer#mode() entry, can then get broken type information. Every parameterized type on a removed bean should carry its real raw class. A raw class that cannot be loaded should be reported the same way as any other class that fails to load.

In the generated Default_ComponentsProvider, each removed-bean type such as PublisherBuilder<T> builds a ParameterizedTypeImpl whose raw type comes from classCache.get(bareName). The comment there admits the raw generic class is only read from the cache and never loaded. If nothing earlier stored that bare name, the lookup returns null and the ParameterizedTypeImpl ends up with a null raw type. The same applies to TransformingOperators, FilteringOperators, ErrorHandlingOperators and, per the comment, Map, Optional, Comparable, Set, Collection, Iterable, Publisher, Multi and MutinyEmitter. I want each of these sites to check the cache first, and on a miss to load the class with Class.forName(name, false, contextClassLoader) and store it under the bare name. That code goes inside the existing try, so a missing class goes through the same reporting path as other load failures. Relying on another entry to fill the cache first is the fragile part, so I load locally. Passing false to Class.forName avoids running static initializers. The comment needs rewording to match.

In the test I pin down one concrete case. The removed bean described as "io.quarkus.arc.runtime.LaunchModeProducer#mode()" should expose exactly LaunchMode, Serializable, Enum<LaunchMode> and Comparable<LaunchMode>. I also sweep every removed bean and assert that no ParameterizedType has a null raw type, so a site I miss in the generator shows up in the failure message through bean.toString().